The debug ads settings list has three entries, and each one opens a choice dialog. The handler behind them relies on a string helper with an unclear name and on options called only first, second and third titles, checked flags and values. Nobody can tell which dialog controls whether ads are enabled, how long they run, or how often they repeat. I want this click handling to read in terms of what each option means and to use the project's shared string helper. Each entry must still open the same dialog as it does today.

Right now `onClick` returns early when `entry.key` is null. It switches on `key.hashCode()` and checks `key` against a decoded string before it calls `DebugAdsAdapter.showChoiceDialog` with the activity, a decoded title, three arrays from `AdDebugOptions`, and `adapter.listener`. The logic is fine. The problem is the names. `J.a_2.c` is unclear, and the first/second/third triples say nothing about the option each dialog edits. Other adapters are already moving to the helpers in `app.strings.NetUtils`, so this listener should do the same.

My plan is to keep the hash switch and the equality guards as they are, so the key matching and the null early return stay the same. I'll only change where the strings and arrays come from. The string calls go to `NetUtils.decode`. Other files call `decodeString`, so I still need to check that `decode` exists with the same two-string signature and returns the same values. The arrays come from `AdConfig` as named sets. The `-2065146655` branch, which used the second triple, becomes the enabled keys, selected flags and values. The `-986066626` branch, which used the first triple, becomes the length set. The `1208992653` branch, which used the third triple, becomes the repeat set. I could rename the fields inside `AdDebugOptions`, but moving to named properties on `AdConfig` keeps the config in one place, and probably the rest of the debug screen reads from it too. Any other users of `AdDebugOptions` need a look.

A test should click each of the three keys and assert that the dialog receives the matching keys, selection and values arrays, with equal lengths. A null or unknown key should show nothing.